Clearing the common shared preferences currently resets the flag recording whether the VoIP walkthrough movie has been shown. After a logout or reset, users see that movie again. The flag should survive the clear, the same way the intro walkthrough flag already does.

In clearAll, a group of values is read before the prefs are wiped, because the clear removes those keys. The values are then written back afterward. The intro walkthrough flag, the story guide flag, the realm schema version and others follow this pattern. The VoIP walkthrough flag is read with isVoipWalkthroughMovieDisplayed(), but the result is thrown away and never restored. So the clear wipes it and it reads as not displayed. The call looks like someone meant to preserve it and left the job half done.

The smallest fix is to keep the result in a local boolean and write it back with setVoipWalkthroughMovieDisplayed alongside the other restored values. That matches the existing pattern, and I'd rather do that than exclude the key from the clear some other way. The read has to stay before the clear. A test should set the VoIP flag to true, call clearAll, and assert that it is still true. A second case should check that false also stays false.